The photo-saving tests don't exercise the real gallery. Each test has to install a hand-rolled fake media store first and then inspect that fake. A test that forgets the setup step passes or fails for the wrong reason. The tests should check what the app actually writes into the device's MediaStore, without any per-test install step. That way saved photos, such as the puzzle screen's PNG, are verified the way the app really stores them.

Right now PuzzleActivityTest carries a @Before that calls FakeMediaStore.install(). Its share test then reads FakeMediaStore.rows(app) to check that exactly one row was saved, that its RELATIVE_PATH starts with "DCIM", and that the file at its DATA path decodes back. CameraPartsTest, MediaSaverTest and GalleryTest also call install() by hand, inside individual tests or in setUp. The fake has to be wired in, and what it records need not match what MediaSaver writes through the content resolver. I want a small helper, TestGallery, that works on the host's MediaStore through the resolver. rows() returns rows ordered by _ID, and count() looks up a DATA path. Photos get seeded with MediaSaver itself rather than a parallel path.

Since nothing needs installing, this file no longer needs the @Before or the org.junit.Before import. The share assertion switches to TestGallery.rows(app), and its expectations stay as they are. Elsewhere, MediaSaver.savePng and saveToGallery now seem to return the saved path instead of a boolean, so callers and tests need a look. GalleryTest has to clear FileProvider's cached roots, because each test creates fresh folders. The puzzle test should still pin one row per save, under DCIM, with readable pixels.